The grid column logic in the search and uploader screens checks the device orientation against a bare number 1, with a comment needed to explain that this means portrait. Readers must know Android's internal value to follow it. The checks should read plainly as "is portrait" without changing the column behaviour.

Today `SearchActivity` decides the `numColumns` for its wallpaper grid by comparing `getConfiguration().orientation` to the literal 1, in two places. The first place carries a comment saying that 1 is `Configuration.ORIENTATION_PORTRAIT`. `UploaderActivity` does the same with its own explanatory comment. The value is correct, but the meaning sits in a comment instead of in the code. Comments like that drift, and a bare 1 is easy to misread.

I'll compare against the framework constant `Configuration.ORIENTATION_PORTRAIT` directly and import `android.content.res.Configuration` in each file. The comments shrink to just "portrait gets 2 columns, otherwise 3". The constant equals 1, so behaviour does not change. Other spots probably use the same literal and still need a search. One branch in the second `SearchActivity` check sets 2 on both sides, which deserves its own look separately. A test only needs to confirm that portrait still yields two columns where it did before.